In the patient mass-list, a patient row with no avatar URL sometimes shows another patient's picture. That happens when the row reuses a recycled view. A patient with no avatar should show no stale photo, so that images are never attributed to the wrong person.

Right now the adapter only touches `iv_avatar` when `patient.detailBean.getAvatarUrl()` is non-empty. In that case it calls `displayRoundPhoto` through `GlideUtil`. When the URL is empty it does nothing. Views in a recycled list are reused, so the ImageView still holds whatever drawable the previous row left there. The existing comment even notes this. I'll add an else branch that sets the drawable to null, and update the comment to match.

I clear the drawable rather than load a placeholder, since the code here gives no placeholder resource to use. One gap remains: a Glide request still in flight for the old row could land after the clear. Whether `GlideUtil` cancels or replaces earlier requests on the same view still needs a look. A test should bind a row with an avatar, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.